Flipping a sticker (mirroring it left to right) does not stick. The flip is lost when a design is saved and reopened. It is also lost when another edit, such as Rotate, is undone, because the sticker comes back unmirrored. Undoing the Flip itself does not reliably restore the unflipped state either. The flip should be kept with each sticker's saved state so it survives reloads and undo/redo.

Today StickerJson holds a sticker's saved attributes: colour-change, visibility, lock, opacity and so on. It has nothing for the mirrored state. So when the sticker view writes a sticker out to JSON, the drawable's flipped field has nowhere to go, and every rebuild from JSON yields an unflipped sticker. That covers undo snapshots and loading a saved design. I'll add a serialized Boolean next to stickerLock, defaulting to false so older saved designs load as unflipped. I'll give it a getter and setter, copy it in the copy-from-source method, and include it in toString so it isn't silently dropped.

Other places must use it too. The sticker view's export must set it from sticker.flipped. Each spot in the editor fragment and the load callback that rebuilds a drawable from JSON must assign flipped back. A test should Flip, then Rotate, then undo once and check the angle is back near 0 while flipped stays true. A second undo should clear flipped.